The bind method of SpaceRankAllViewHolder is hard to read because its local variables carry meaningless names such as str, textView, textView2, format and format2. A reader has to trace each one back to see that it holds the avatar URL, the follower-and-like stats line, or the rank label. The two sibling space-rank view holders have the same problem. I want the locals in this method to say what they hold, so the binding logic can be reviewed and maintained at a glance. The behaviour and the displayed text must not change.

Today bind does the right thing. When getOwnerAvatar is non-null it appends "?image_process=resize,s_64" and passes the result to loadImage, and when it is null it passes null. It formats the member and liked counts through formatCount into the "%s关注  %s点赞" template with Locale.ENGLISH and puts that on rankTextView. It puts the formatted heat value on nameTextView. It puts the rank, or an empty string when the rank is null or not positive, on levelTextView. The only trouble is the names. The string set on rankTextView is called format, and the rank set on levelTextView is format2. The view names already clash with what the views show, so generic local names make this worse.

I'll rename by meaning. str becomes avatarUrl, textView and format become statsView and statsText, and textView2 and format2 become rankView and rankText. I'm naming the locals after their content rather than after the binding fields, because the fields themselves (rankTextView holding the stats, levelTextView holding the rank) would mislead if I copied them. Renaming the binding fields would mean touching the layout and the generated binding. That is a larger change with more risk, so I leave it for later. I also keep the if/else around the avatar and the checkNotNullExpressionValue calls as they are. Only the identifiers change, and the label string "format(...)" stays too.

There is no edge case in the logic to worry about, because every expression stays identical. The null avatar still yields null, and a rank that is zero, negative or null still yields "". The existing comments about these cases still hold. I need to make sure every use of each old name gets updated, including the loadImage argument and both setText calls, so nothing refers to a stale variable.

The sibling holders SpaceRankTodayGridViewHolder and SpaceRankTodayTopViewHolder have the same bind shape, writing to titleText and scoreText. I give them the same names so the three stay consistent. For tests, an existing binding test should pass unchanged. The thing worth pinning down is the rendered output: the avatar URL with the s_64 suffix, null for a missing avatar, "12关注  5点赞" when formatCount returns "12" and "5", and an empty rank for non-positive values.